The holder class that `ReportLogFragment` uses for the study-log placeholder drawable is named as if it held view IDs. Its name should say that it holds drawable resources, so readers and future additions are not misled about what it contains.

Right now `ReportLogFragment` imports `ReportViewIds` and, when an entry has an image to show instead of a subtitle label, passes `ReportViewIds.studyLogHeader` to `ContextCompat.getDrawable` to get the placeholder. The constant's own doc comment calls it the placeholder image of the study-log rows, so it is a drawable. The class name suggests view IDs. Next to `ReportLayoutIds` and `ReportStringIds`, which are named after their resource kind, that name is the odd one out and invites someone to put real view IDs there.

I am renaming the class to `ReportDrawableIds` rather than moving the constant into one of the existing holders, because neither the layout nor the string holder is the right kind. In this file, only the import and the single `getDrawable` call need updating. Other users of `ReportViewIds` probably exist elsewhere in the project and still need a look. Behaviour should stay the same: the same resource still loads as the placeholder for `loadImage`. A compile plus a check that the study-log icon still shows the placeholder is enough.